In the session meeting test, the loop that enters fullscreen for both the "home" and "back" cases repeats by hand the whole sequence for opening the fullscreen screen. That copy can drift from the shared setup other tests use. It should reuse the same fullscreen entry path so the tests stay consistent and easier to maintain.

Right now each loop iteration enters fullscreen by hand. It clicks zoom_meeting_button_fullscreen in the drawer's current fragment and idles the main looper. Then it pauses screens[0], builds a FullScreenActivity from the drawer's next started activity and adds it to screens, stops screens[0], and calls ZoomTestSupport.idle(). The class probably already has a fullScreen(drawer) helper that does this same sequence, so this block is a duplicate that could fall out of step if the helper changes. I'll call fullScreen(drawer) and take the new controller from screens.last(), since the hand-written version adds it to screens the same way.

The one thing to check is that the helper matches exactly. It has to pause and stop screens[0] around the launch and idle the same way, or the home and back cases will start from a different lifecycle state. The code after entering fullscreen stays unchanged: it pauses and stops the fullscreen activity for home, and calls onBackPressed otherwise. Because of that, the test should keep checking both cases without any other changes.